The editor screen's state fields have names that say nothing true about what they hold, which makes the tag and sticker code hard to follow. The boolean that means "effect panel open" is called isEdited. The one for "sticker panel open" is isSaved. The EditText for the tag being edited is phoneInput. The tag-drag values are pinchScale, zoomLevel and isProcessing. The add-text dialog's views carry unrelated names too. Please give these fields names that match their roles, and drop the duplicate static alias for the sticker view. The editor must behave exactly as it does now.

In EditActivity the doc comments are the only place that explains what isEdited and isSaved mean: effect panel open and sticker panel open. The add-tag click handler clears both flags and hides gridView, effectRecycler and recyclerView. Someone reading "isSaved = false" there would reasonably think a save state is being reset. The same problem hits phoneInput. It is the tag EditText that the add-tag handler, TagTouchListener, EditTextTouchListener and EditTextFocusListener all pass between them as the "current tag". pinchScale and zoomLevel are really the view's Y when a drag starts and the finger's offset from the view's top. isProcessing is set once the tag has moved more than 3 px. The activity also keeps imageProcessor as a second static pointing at stickerView, and its comment admits it is the same object under two names.

I rename these fields in place rather than moving them into a separate state holder. The listeners already reach into the activity's package-private fields, so renaming keeps the access pattern the same and the change mechanical. The new names are isEffectPanelOpen, isStickerPanelOpen, tagInput, dragStartY, touchOffsetY and isTagMoved. For the dialog fields I use textInput, colorButton and stickerText. Once the names say what the fields hold, the doc comments on the two booleans become redundant. I also drop imageProcessor and its assignment in onCreate. Any remaining references to it probably need to switch to stickerView, and I have to check those.

In this listener, every phoneInput becomes tagInput. That includes the comment about the previous tag losing focus before the new EditText becomes the current one. The panel flags take the new names, assigned the same way as before: isStickerPanelOpen takes the place of isSaved and isEffectPanelOpen takes the place of isEdited. The logic does not change. I must update the doc comments in EditTextTouchListener, EditTextFocusListener and TagTouchListener along with their code, so none of them still mention the old names. I also need to search the project for anything else that reads the panel flags, the dialog fields or imageProcessor.

There is no behaviour to test beyond what exists, so the check is that the project compiles and the editor works the same. Adding a tag should still focus only the new one. The tag should drag vertically and mark itself moved past 3 px. A release over the right-hand icon should still open the delete dialog. Opening the panels should still toggle their visibility.